When the auth state changes, the root screen only re-runs its auth check and ignores which state it is in. So the user isn't loaded once auth is ready, later token refreshes show no retry error, and the outer-auth deeplink flow never starts. Each state should get its proper handling.

Right now the collector on viewModel.authState, launched on Dispatchers.Default, calls checkAuth() for every emission and drops the value. The per-state logic already lives in the handleAuthState extension on RootActivity. On NeedRefresh it shows a network retry error unless the refresh is the initial one. On Ready it calls loadUserData() when savedInstanceState is null. On OuterAuthInProgress it builds the encoded deeplink and drives authWorkflow.tickCountDown(). After the when, it still runs checkAuth() for every state, including null. So I'll have the collector pass savedInstanceState and the emitted state to handleAuthState, and nothing is lost compared with today.

For this to compile, the extension has to call loadUserData, which is private to the class. I'll make it internal. It already switches to Main itself, so calling it from the Default collector is fine. On the extension side, the types need to move to AuthWorkflow.AuthState and its nested states, and the when needs an else branch. A restored activity skips the user load on purpose.

In the tests, every launch now hits api/users/me/ because Ready triggers loadUserData. So that stub belongs in the shared launch() helper, not only in the attribution test. A test should pin down that the user request happens on a fresh start.